After this ad web view screen is torn down and shown again, picking or cancelling a photo from the album no longer reaches the page, because album select and cancel notifications stop arriving. They should be delivered every time the screen is shown, not only the first time.

Right now the local broadcast receiver for NOTIFICATION_NAME_ALBUM_FOR_DID_SELECT and NOTIFICATION_NAME_ALBUM_FOR_DID_CANCEL is set up inside the same block that creates mSnsListener and registers it with mController. That block is probably guarded by a check that the SNS listener does not exist yet. The teardown path unregisters _broadcastReceiver from LocalBroadcastManager but leaves the SNS listener in place. So on the next setup the guard is false, the receiver is never registered again, and album results are silently dropped.

I'll close the SNS block right after registerListener and give the receiver its own guard on _broadcastReceiver being null. Teardown then sets _broadcastReceiver to null right after unregistering it, so the next setup builds and registers a fresh one. This also keeps the receiver from being registered twice. A test should show the screen, tear it down and show it again, then fire a select and a cancel broadcast and check each is handled exactly once.